When a test asks for the list row that holds some text, it only looks at rows already on screen. If the row sits further down a long list, the lookup finds nothing and the test fails even though the row exists. The lookup should scroll the shown lists down, as a user would, until the row appears.

Today `row` calls `find(root, text)` once, then walks up the parents until it reaches a view whose parent is a RecyclerView. A RecyclerView only lays out the children that fit on screen, so a row further down has no view yet and `find` returns null. Tests that use lists longer than the screen therefore cannot reach their lower rows.

I plan to retry the lookup after each scroll. The scroll step walks the whole tree under root and moves every shown RecyclerView that can still scroll down by half its height, much like a swipe. It reports whether anything moved, so the loop stops once no list can go further. I also cap it at 10 tries so it cannot run forever. I prefer half-height scrolls to jumping straight to the end, because every stretch of the list gets laid out on the way down. Nested lists inside rows get scrolled too, which is probably fine. A test should check that a row past the first screen is found and that a missing text still gives null.